Page-view tracking in the activities and fragments goes through a class, com.umeng.a.c_2, whose calls a and b do not say what they do. Screens should report page start and end through the Umeng analytics SDK's documented page-tracking API instead. The page labels and reporting stay as before.

In this activity, onResume calls c_2.a with the page label and onPause calls c_2.b with the same label. The names are unclear. But the pairing shows their meaning: a marks the page becoming visible and b marks it leaving. HomeBaseFragment.trackPage(isShown) confirms this, because it calls a when shown and b otherwise. So a maps to MobclickAgent.onPageStart and b maps to onPageEnd. I swap the import and the two calls, and keep the escaped label string exactly as it is so the data recorded under this page name stays continuous.

The same swap is needed in every screen that uses c_2. Some files use the fully qualified name inline rather than an import, and I keep that style there. The start and end labels have to stay identical within each screen, or the SDK cannot match the pairs. I still need to check that the project's Umeng dependency exposes MobclickAgent, and that no c_2 references remain anywhere. A test should confirm that resume and pause emit a start and an end with the same label.